Our request callbacks are written against unreadable Volley names: the error listener is `l.a_2` with a method `a(g)`, the success listener is `l.b_2<String>` with `a(String)`, and the network-failure check is `instanceof b_2`. Nobody reading the oil deposit list fragment, or the other screens that send form requests, can tell which callback is which or which error means "no connection". We want these call sites written against Volley's readable API (`Response.ErrorListener`, `Response.Listener`, `VolleyError`, `NetworkError`), with behaviour unchanged: the same toasts, the same page rollback, the same refresh handling.

Today the fragment calls `ApiRequests.sendFormRequest` with two anonymous callbacks whose types and methods have opaque names. The error callback takes a `g`. It undoes the page increment when `isLoadMore` is set. If the fragment is still added, it dismisses the loading dialog and picks the network-connection toast when the error is a `b_2`, and the server-exception toast otherwise. It then calls `finishRefresh`. The success callback parses the response string as JSON. Nothing is broken at runtime. The problem is that the code is hard to read and maintain, and the comments have to explain what `b_2` means.

I map `l.a_2` to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `l.b_2<String>` to `Response.Listener<String>` with `onResponse(String)`. The `b_2` error check becomes `NetworkError`. This is a one-to-one rename. I keep the bodies as they are so the load-more rollback, the `isAdded()` guard and the toast choice stay the same. I also update the comment so it names `NetworkError`. I considered keeping the old names and only adding comments, but readable types remove the need to explain them.

This only compiles if `sendFormRequest` accepts the readable listener types, and the Volley classes have to be available under `com.android.volley.Response` and `com.android.volley.error`. So every caller has to move together: the web-view, password, coupon and wallet screens and the cache helper, plus any others. A test should check that a `NetworkError` still produces the network toast, that any other `VolleyError` produces the server toast, and that a failed load-more leaves the page number where it was.